The asset holder keeps a second set of names for many atlas regions, such as returnButton, blackTop, coinIcon, pageDots, levelButtons, slotBg and itemIcons. The names are assigned by copying from the real loaded fields after each atlas loads. The level select screen, item slots, booster popup and game screen read through these copies, so every region has two names. That is confusing. It is also fragile, because a screen built before its atlas loads can see null. I want the screens to use the primary region fields directly and the duplicate names dropped, with nothing changing visually.

Right now Assets declares two groups of fields for the same regions. The primary ones are filled by the loaders, for example loadRegions(levelAtlas, levelStar, "level_star", 2) and likewise for btnLevel and indicator. After loading, a block copies each one into a secondary name: returnButton = backButton, blackTop = levelTop, pageDots = indicator, levelStars = levelStar, and so on. The game atlas gets the same treatment with slotBg = propNull, itemIcons = prop, countDigits = numProp and buyPropButton = getButton. LevelSelectScreen reads only the secondary names in several places: the return button, the top and bottom bars, the coin icon, the gold digits, the page indicator dots, the level buttons with their digits, and the stars.

These names add nothing. Every one is a plain reference copy, so both names point to the same AtlasRegion or array. The copies exist only because screens were written against different names. Keeping them means each region has two fields to keep in sync. Anyone reading a screen also has to look up the loader to learn what coinIcon really is.

I could keep the secondary names and drop the primary ones. The primary names are what loadRegions and the atlas loading code already fill, though, and other code probably uses them as well. So the smaller and safer direction is to point the consumers at the primary fields and delete the secondary declarations and the copy blocks. In LevelSelectScreen that means backButton, levelTop, levelBottom, coinBar, numGold, indicator[0] and indicator[1], btnLevel[buttonStatus], numLevel, and levelStar[0] and levelStar[1].

Array aliases deserve one check. pageDots, levelButtons and levelStars were the same array objects as indicator, btnLevel and levelStar, so indexing is unchanged. The index expressions stay as they are: buttonStatus for the level button, and i < stars choosing levelStar[0] over levelStar[1]. ItemSlot, PopupBuilder and GameScreen use the removed names too, and they must switch in the same pass or the build breaks. I should also search the rest of the project for any remaining reference, such as the removed background alias of gameBg. While I'm in those files, other stale references like Game2.info and Game2.saveData need to move to Game2.data so everything compiles together.

No behavior should change. A useful test loads the level atlas and opens the level select screen. It should check that a locked level shows btnLevel[1] and an unlocked one btnLevel[0], that the star images match levelStar entries by count, and that the indicator's selected and unselected regions are indicator[0] and indicator[1]. Beyond that, a clean compile with no references to the deleted fields is the main check.